Planning dates do not survive a trip through the date type adapter. When a date is written out, its month is not the two-digit number that a "2024-03-07" style string needs. When a date is read back, the adapter does not hand over the plain LocalDate that planning fields now hold. Dates should round-trip cleanly as year-month-day.

On the write side, the adapter builds the string from the year, a dash, String.valueOf(localDate.getMonth()), a dash and the day, each passed through K5.f_2.w0, which probably left-pads to the given width. getMonth() probably returns a month object rather than its number, so its string form is not "03" and the output breaks the "2024-03-07" shape the comment promises. getMonthNumber() gives the numeric month, which w0(2, …) can pad like the day.

On the read side, the date branch wraps the parsed value from e_2.a(string3) in a new LocalDateWrapper. RemotePlanningSerializable now types startDate, dateCreate and dateModified as kotlinx.datetime.LocalDate instead of W5.f_2, so the decoder should hand back the underlying date. Calling .real() on the parsed value looks like the way to unwrap it; I still need to confirm that it returns that LocalDate type. I would rather unwrap at this one point than make every consumer accept the wrapper. The other branches of the decoder, such as the default one, are outside this fix.

A test should encode a date with a one-digit month, such as 2024-03-07, and expect exactly "2024-03-07". It should also decode that string to an equal LocalDate and check that a round trip is stable.